Several source files import Kotlin and Compose types from short, wrong packages, such as functions.Function0, runtime.Composer, runtime.MutableState and runtime.RecomposeScope. These do not match the real library packages, so the files fail to resolve against the actual dependencies. The imports should point at the real Kotlin and Compose packages so the code builds.

In this file, Function0 and Function1 are imported from a bare functions package. Composer, MutableState and RecomposeScope come from runtime. Those are really kotlin.jvm.functions and androidx.compose.runtime types. Other files repeat the same pattern: core.Unit, lang.Intrinsics and lang.Lambda stand where kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda belong. ui.Modifier stands where androidx.compose.ui.Modifier belongs. So the fix is a consistent repackaging of imports across many files, not a local edit.

I only remap names I'm confident correspond to real library classes. runtime.ComposerKt, runtime.Sentinel and runtime.StatePolicies stay as they are, because I can't confirm their real homes. Guessing would trade one unresolved import for another. Fully qualified uses in bodies, @Override comments and extends/implements clauses need the same treatment in other files. The check is simply that the touched files compile against the real Kotlin and Compose artifacts. No behavior changes.